Several Robolectric tests each hand-write the same anonymous RecyclerView adapter observer just to count how many rows get inserted after a tap or scroll. The tests should share one way of counting inserted rows, so each test stays short and the counting logic lives in one place.

In ProductInfoTest the test builds a one-slot int array, registers an AdapterDataObserver on the chosen list's adapter, and adds the count from every onItemRangeInserted call. The same seven lines also appear in BridgeActionsTest and ProductListTest. Those tests already statically import await from ShopServerRule, so I'll put a small static helper there. It takes any RecyclerView.Adapter, registers the observer, and returns the array. ShopServerRule then needs the RecyclerView import, and its class comment should mention the counting. A custom assertion or a wrapper class would be more than three call sites need. Returning the live array keeps the existing reads of inserted[0] unchanged.

One edge case matters. The observer counts only insertions announced after registration, so each test must call the helper right before the action under test, just as it registers the observer now. Otherwise earlier loads would be counted. Other notifications, such as changes, moves and removals, stay ignored as before. The assertions stay the same: 1 insertion in ProductInfoTest and 2 in BridgeActionsTest. ProductListTest keeps its checks unchanged. These tests pin down the helper's behaviour.